When several threads look up a route for the first time at once, some can get null for a route that is in the configuration file, because they read the route settings before loading has finished. Every caller should see either the fully loaded routes or none at all.

Right now the lazy loader checks for null, takes the class lock, and checks for null again. It then assigns a new empty Properties to the static prop field before calling load on it. Another thread can pass the outer null check without taking the lock, see that half-built object and look up a key that is not there yet. That gives a spurious null from getRouteTargetClassName. The field is also not volatile, so even a finished write has no guaranteed visibility. The fix is to load into a local Properties and assign prop only after load and close succeed, and to make prop volatile. That keeps the cheap unlocked fast path rather than synchronizing every call. If an IOException is thrown, prop now stays null. The catch comment has to change, since the method returns null rather than a partial set. Callers of that null case probably need a look.

A test should reset prop through reflection and then, for many rounds, release several threads together with a latch. Each thread asks for a known route such as route.local.lda. Every one of them must get LDACluster and never null.